Several test classes each carry their own small reflection helper for reading private fields of the scene under test. Examples are the get helper in the GameCanvas tests and a field helper in the jump, stack and lane-game tests. These copies differ only slightly and add boilerplate to every test. I want the tests to read private state in one shared way so new tests stay short and consistent.

Today GameCanvasTest has a private get(String) helper. It looks up a declared field on GameCanvas, makes it accessible and returns getInt on the scene. throwAt and throwAtTarget poll phase, subState, angle and targetRadius through it while stepping the emulator frame by frame. The other test classes have near-identical helpers. Some return Object and some int. Some hardcode the class and others take it as an argument. BattleScreenTest even stacks a num wrapper on top of get. The duplication is the whole problem.

I'll put the reflection in the shared Emulator test helper. One method returns an int field of an object. The other takes an explicit class, for static fields such as GameBase.resultCode and for non-int fields like arrays or booleans. The int version probably has to resolve the field from the object's runtime class, or walk up its superclasses; that needs checking against the scenes. In this file I drop get and the java.lang.reflect.Field import, and call Emulator.intField(scene, ...) directly in the loops. The loop conditions, including the bounds lo and hi, stay the same. The existing GameCanvas test should still pass unchanged, which confirms the shared helper reads the same values.